The resource loaders and the battle screen renderer call platform helpers through short, meaningless names such as MIDPHelper.b and Graphics.a. Nobody reading ResourceLoader can tell that these open a bundled resource stream or draw an image. The same opaque names appear throughout the game code. They should be replaced with the standard descriptive MIDP method names, so the loading and drawing code reads plainly and matches the familiar API. Behaviour must not change.

In ResourceLoader, loadSkillTable, loadStatTable and loadBossTable each build a path of the form "/d/" + name + ".hy". Each passes that path to MIDPHelper.b with name.getClass() and wraps the result in a DataInputStream. In render, the background image is drawn with graphics.a(backgroundImage, 0, 435, 36). Going by how they are used, b is a resource-stream opener and a is drawImage with an anchor. The names say none of that. The fix is to call the helper and Graphics methods by their descriptive names, getResourceAsStream and drawImage, and keep the arguments exactly as they are: the class argument, the built path strings, the 0/435/36 coordinates and anchor.

This is a project-wide rename, not a local wrapper. Adding aliases inside ResourceLoader would leave the opaque names in the other callers. Those include EventScript, TileMap, GameAssets, Sms and PartyState, where Image and Player calls like P, gU, aT, e, hU and hV also get readable names. MIDPHelper, Image and Graphics themselves probably need the renamed methods declared, and I still need to check that no caller of the old names remains anywhere. A compile of the whole project is the main check. Beyond that, a test should confirm that the three tables still load to the same contents and that render still draws the background at the same position.